When no Velrator logger service is registered, a UI freeze reported to UiFreezeLogger causes a NullPointerException instead of being quietly skipped. A missing logging backend should not make freeze reporting fail. In that situation the freeze should simply go unlogged, and this needs a test.

Right now UiFreezeLogger.log chains VelratorLoggingPlugin.getDefault().getVelratorLogger().logEvent(...) without any check. If getVelratorLogger() returns null, which probably happens when no logger service is registered, the call throws a NullPointerException inside the freeze reporting path. I plan to store the result in a local IVelratorLogger, call logEvent with PLUGIN_ID and a new UiFreezeLogEvent only when it is non-null, and otherwise drop the event. A short comment will say why. I am not adding a fallback such as writing to another log. The wanted behaviour is a silent skip, and buffering would need state this class does not have. I will leave getDefault() itself unguarded. That is a separate question and worth checking on its own.

In the test, I statically mock VelratorLoggingPlugin.getDefault to return a plain Mockito mock of the plugin. The unstubbed getVelratorLogger on that mock returns null, which reproduces a missing service. I build a minimal UiFreezeEvent with an empty StackSample array and assert that log does not throw.